Draw2Activity's photo selection dialog is out of step with its camera and gallery listeners. The activity passes one dialog holder type, while the listeners expect another with a different field name, and they read request codes the activity keeps private. The buttons should open the picker or camera, then close the dialog.

Right now GalleryPickListener takes a ref.DialogHolder and dismisses dialog.value. Draw2Activity builds a dialogs.DialogHolder, which is a different package, and stores the dialog in its dialog field. So what the activity hands over does not match what the listener reads. The listener also reads activity.galleryRequestCode, but the Kotlin activity declares it private. CameraCaptureListener has the same problem. SecondActivity's listeners use yet another holder, m6.i_2, whose field is h and whose origin is unclear. I will not pick one of these ad hoc holders. Instead I will put every listener and both activities on kotlin.jvm.internal.Ref.ObjectRef, since the Kotlin stdlib is already a dependency, and read its element field.

Java sees ObjectRef as a raw type, so the AlertDialog cast stays. It probably needs to match the android.app.AlertDialog the activity creates, and I should check that import. The request codes need @JvmField so Java can read them as fields. The ordering matters and should stay: dismiss runs only after startActivityForResult succeeds. If the launch throws, the dialog stays open and ErrorReportTask is called. A test should check two things. First, the gallery button launches the picker with galleryRequestCode and dismisses the dialog the activity stored. Second, when the launch fails, the dialog is still showing.